The login-time effect that sends the profile's GPA and IELTS total to the reading view model does not compile, and this blocks the whole build. It should compile cleanly, with no raw-type warnings, and keep syncing the scores exactly as it does now.

The constructor of LocationSyncEffect assigns map, enabledState and positionState before it calls super(2, continuation). javac rejects any statement that comes before the superclass constructor call, so I move super to the first line. Afterwards the fields get the same values as before. I expect SuspendLambda's constructor only stores the arity and the continuation and does not call back into fields of this subclass, but I still want to confirm that. The method n is marked @Override, but it probably does not match any method of a supertype, so the annotation is itself a compile error. I could rename n to whatever creation hook the superclass declares. That changes which code calls it, though, so for now I only drop the annotation and leave a note to check where n is called.

The class also implements a raw Function2. Parameterizing it as Function2<Object, Object, Object> removes the raw-type warnings and keeps the erased invoke signature the same. Other files in the build are being fixed as well: the Intrinsics null checks and the MatchGroup alias. A test should construct the effect and check that n returns a new instance that carries the same map and both states.